The history screen and the data sources behind it hard-code the page size of 30 history events in several places: the request count, the check that ends paging, and the "load more" logic in the activity. The same thing happens with other magic numbers across the app, such as the default start time and speed thresholds. These numbers should come from one shared place so that the request and the end-of-paging check cannot drift apart. The activity should also get small tidy-ups to a misspelled parameter and to the status-image loading.

In HistoryActivity the inner data source asks for `count = 30` items per page. When a response arrives, it sets `lastPage` to true if `itemsCount < 30`. HistoryDataSource repeats the same literal, both in `params.put("count", ...)` and in `newItemsCount < 30`. The paging logic only works if the number sent to the server and the threshold that stops paging agree. A page shorter than the requested size ends the list. A full page leads to another request, which may come back empty. With the literal copied in several places, changing one copy silently breaks that agreement.

I'll point both sites in the activity at the shared `Pandora` class in `com.zenleza.pandora.common`, which the other files are also moving to. That means importing it and using `Pandora.HISTORY_EVENTS_NUMBER`. I'll reuse that common class rather than add a private constant in the activity, because HistoryDataSource must share the value and a class-local constant would just create a second copy. The other files replace their own literals the same way, for example the Sep 1, 2011 start time and the settings-state codes. The `Pandora` class still needs a look to confirm the constant holds 30.

While I'm here, I'll rename `isSuccessFul` to `isSuccessful` in `updateFinished`. The name is only a parameter, so the interface signature doesn't change. I'll also collapse the status-image JSON load into a single assignment. Behaviour stays the same, including the silent catch.

A test should check three things: a page of fewer than 30 items sets lastPage, a page of exactly 30 keeps paging, and the request count sent matches the threshold.